The download button still compares against raw numbers. It checks the SDK level against 21 and the game status against 11 and 16, and other download code does the same with 30, 31 and various API levels. A reader has to remember what "16" or "30" means, and a status number that drifts in one place will go unnoticed. The code should use the project's named download status codes and the Android version-code names in place of bare integers, with no change in behaviour. That makes the checks readable and keeps them in step across the module.

In this button class, the elevation is set to zero when Build.VERSION.SDK_INT >= 21. The progress animation is seeded from ui.percent when ui.gameStatus == 16 and the bar is still at 0.0f. onAnimProgress rewrites the label each frame only for statuses 11 and 16. These numbers carry meaning only through nearby comments: 16 is extracting and 11 is downloading. The same pattern appears elsewhere in the download code, where 31 and 30 mean upgrade and installed and there are bare API levels such as 23, 26, 30 and 31. Nothing is broken. The cost is readability and the risk of numbers drifting apart.

I'll import DownloadDef and compare against DownloadDef.STATUS_DOWNLOADING and DownloadDef.STATUS_EXTRACTING. The SDK check becomes Build.VERSION_CODES.LOLLIPOP. I'm not adding local constants in each class because that would just spread more copies. I'm also not using a status enum: gameStatus is an int on the UI data and is probably shared with other modules, so a shared int-constant holder keeps every comparison and field type as it is. The key point is that each named constant must hold exactly the integer it replaces: STATUS_DOWNLOADING is 11, STATUS_EXTRACTING is 16, and LOLLIPOP is 21. I need to check DownloadDef's values before relying on them. Comparison operators stay exactly as they are, including the strict > 21 checks in the notification code, so boundary behaviour at API 21 is unchanged. The comment in onAnimProgress still says "statuses 11 and 16". It stays accurate if the constants match, though it is now redundant.

The same substitution goes into the other download classes so that status and version checks read the same way everywhere. No test should see a difference. It is worth pinning that the extracting snap still fires only at 0.0f progress, and that the label updates for downloading and extracting but not for other statuses. A small assertion on the DownloadDef values would also catch any mismatch.